On the order detail screen, switching between the used and unused QR code views can show the wrong list. If a response for one view arrives after the user has switched to the other, it is still taken as the current result and rendered. A failed request or an empty result leaves the previous list on screen. The list should only ever show data for the view that is selected now. Failures should clear it and tell the user loading failed.

Right now the detail request posts with the fixed action key ORDER_DETAIL_STATE, and Reponse accepts any message whose action matches that key. A request sent with one flag and a later one sent with another flag look the same when they come back. Whichever reply arrives last wins, even if it belongs to the view the user just left. On top of that, Reponse only does anything in the success path. An empty result, a parse exception, or a failed request leaves the old adapter attached, so stale QR codes stay visible.

I'll remember the flag of the latest request in a field and fold the flag into the action string, as ORDER_DETAIL_STATE plus the flag. Reponse then accepts only the action built from the current flag. Replies for an earlier flag no longer match and are ignored. I could cancel the older request instead, but I'd have to check whether utilsModel even supports cancelling. Using the action key fits the way this class already routes responses. One edge case remains: two requests with the same flag still share a key, but they should return the same data, so that is acceptable.

For every non-success outcome I'll set the adapter to null so the list empties. The empty-data case keeps its "没有数据" toast. The exception and failure cases show "加载失败". A test should switch flags quickly and check that a late reply for the old flag does not replace the list. It should also check that a failed or empty reply clears the list.